Several alert store methods have names that misdescribe what they do. The snooze lookup sounds like it inserts a new alert, a "count" method returns a calendar id, an "all alerts" query returns calendars, and a by-id lookup matches the event id. Callers such as the snooze path get misled. The names and parameter names should match actual behaviour.

When the scheduler snoozes, it calls addSnoozedAlert with the event id, a long parsed from the snooze uri's segment, the event's begin and the old minutes. That call does not add anything. The implementation only looks up a stored alert by event, alarm time, begin and minutes. The interface's parameter names (originalId, alarmTime) also disagree with the implementation's (newAlarmTime, begin). Because of that, the comment here wrongly says begin is passed as the alarm time. The value from getAlertIdFromUri is probably an alarm time, since the interface notes the segment may be either.

I rename the lookup to say it finds a match and align the interface parameters with the implementation. I keep the argument order so nothing shifts, and I rewrite the comment. The same pass renames countAlerts, queryAllAlerts and getAlertById. Every caller needs updating: the entry click listener, the alert service, the load and remove tasks, the base store's own calls, and the tests. Behaviour stays identical. Existing tests should pin that the snooze path still returns the stored alert, or the original when no snooze uri is built.